The map overlay loads its radar tiles through an image loader that belongs to the wear module, so the map code depends on the watch code. It ignores the configured loadingMax, and it keeps fetching tiles the map has already panned or zoomed away from. When the map is zoomed out far enough to show the whole world, it does not always cover every longitude with tiles. The animation also keeps looping over old frames after a new 5 minute slot has begun. The overlay should load tiles on its own, with loadingMax tiles at a time. It should skip tiles that are no longer needed, cover the whole world when all of it is visible, and move to the newest slot before it shows the newest frame.

Today MapOverlay builds an ImageLoader from the wear package and gives it a listener. onLoaded decodes the bytes and posts the bitmap, onError posts null, and onOutOfMemory reports on the UI thread. updateTiles enqueues each missing URL with its zoom, frame index and fresh flag. The loadingMax constructor argument is documented as unused, because the loader sizes its threads by the network. post then counts any null bitmap that did not come from out of memory as an error. There is also a static loadTile that fetches through TileCache on the calling thread, with fresh always false. ShareMap uses it for its own frames.

I want the overlay to stop depending on the wear loader. loadTile already does the whole job synchronously, so a plain ExecutorService is enough. I'll use a fixed pool of Math.max(1, loadingMax) threads, which finally makes the parameter mean "tiles loaded at once". The threads are daemon threads at low priority, so they never hold the process open and run at a lower priority than drawing. Because the pool takes tasks in order and updateTiles goes from frame 0 upward, the newest frame should come in first. I'll add a fresh parameter to loadTile and pass it through to fetchBytes so the "fresh or from notification" case keeps working. ShareMap then passes false, which keeps its current behaviour. release calls shutdownNow instead of cancel. I still need to check that nothing calls load after release, or the executor will reject the task.

Each load task first checks, under the bitmaps lock, whether its URL is still in needed. If it isn't, the task skips the fetch and posts a null bitmap. That means post can no longer treat null as failure. It needs its own failed flag, set only on IOException, so sendLoading(-1, failed) still decrements the loading count for skipped tiles without reporting an error. Out of memory keeps its own path through sendOutOfMemory. The existing post body still needs to clear pending and only store bitmaps that are still needed, which covers a tile that goes stale between the check and the fetch.

The tile range is computed from the corner longitudes with a wrap and a clamp to x0 + n - 1. When the view is wider than the world, the corners can wrap so that the range misses columns. I'll check width against 256 times 2 to the power of lastCamera.zoom. If the view is at least that wide, I'll take every column from 0 to n - 1. Zoom is a float while n comes from the whole zoom, so the check uses the actual map scale, which is what matters for pixels.

For the animation, the runnable is about to show frame 0 when index is 1. At that point I compare the current slot, System.currentTimeMillis() / FRAME * FRAME, with times[0]. If they differ, I call refresh(false) first, so the newest frame shown belongs to the current slot and the user doesn't wait for the refresher. The times != null guard covers the state before any frames are set up. I should make sure refresh(false) doesn't reset index in a way that breaks the showFrame call that follows it.

A test should check several things. A tile dropped from needed before its task runs is never fetched and is not counted as an error. An IOException is counted as an error, and an undecodable tile becomes an IOException. A whole-world view requests all n columns. The fresh flag reaches fetchBytes. And once the clock passes into a new slot, the newest frame refers to that slot.